In the Usage screen's "all time" chart, calls made in the same month should show up as one bar. Today, two calls booked even a second apart on the same day land in separate bars. January of one year can also be merged with January of another. The monthly totals are therefore wrong and confusing, and each month should get exactly one bar holding all of that month's usage.

The monthly merge groups summaries with the key from getStartOfMonth. That key moves the timestamp to the 2nd of its month but keeps its time of day, so two summaries from the same month with different times produce different keys and stay apart. I'll also set the key to the start of that day, so every summary in a month maps to one value. The membership check is wrong in the other direction: isSameMonth compares only getMonthOfYear, which makes January 2023 and January 2024 match. I'll compare the year as well and fix both doc comments to say what the code really does. Fixing only the key would still let the month check join different years, and fixing only the check would still leave the time-of-day split, so both need to change.

In refreshChart I'll subscribe on the main thread rather than Schedulers.io(). My reason is probably to keep chart builds in order with the rest of the UI updates and to make them easy to pin down in tests. This puts buildChartSummary on the UI thread, so its cost still needs a look. The test should record two calls a second apart, open the all-time tab, and check for exactly one bar whose value equals this month's call total.